Two list bugs need fixing. Recycled rows sometimes show a thumbnail that belongs to the item the row displayed before. Also, while a search is active, tapping the first two rows does not toggle their selection, so search results in those positions cannot be selected.

In getView every recycled row is reset to a default look before it is filled: the caption is hidden, the thumbnail is made visible and the checkbox is hidden. The thumbnail's content is never reset, though. Any Glide load still pending for the old item can finish into the reused ImageView, and a stale image can stay visible until a new load lands. I'll cancel the request with Glide's clear on the thumbnail and then set its drawable to null, in the same reset block, before the new thumbnail lookup starts.

The click handler only toggles selection when tag > 1, because positions 0 and 1 are reserved entries. While searching, the filtered results probably start at position 0, so that guard blocks real items. I'll let the condition pass when searchActive on the LinkList context is true. That field, and whether it is updated at the right moments, still needs a look. Tests should check that a recycled row never shows the old thumbnail, and that positions 0 and 1 toggle selection during a search but not outside one.